The steel tube type chooser dialog in CommonDialogUtil never recycles the TypedArray it obtains to read its icon ids. Opening it repeatedly leaks that resource and draws lint warnings. The dialog should release it once the icons are read, while looking and behaving exactly as before.

In chooseSteelTubeTypeDialog I get the titles from R.array.steel_tube_title and open a TypedArray on R.array.steel_tube_img. Then I copy one resource id per title into an int array, falling back to 0 when an entry is missing. The TypedArray is never recycled, and the comment right there even says so. Every time the dialog opens, one array goes unreturned. The icon ids are plain ints copied into image, so nothing after the loop needs the TypedArray.

That makes the fix small. I call a.recycle() right after the loop, before the XPopup builder runs, and change the comment to match. I don't think a try/finally is worth it, since getResourceId with a default shouldn't throw here. The loop still runs over title.length, and missing icons still come through as 0, so behaviour stays the same. A check should open the dialog several times and confirm each item still gets its icon.